The prank customisation screen has several state bugs. When two phrases have long name lists, the section headers in the name picker are wrong because they mix positions from both lists. Reopening the picker keeps the old search text and stacks names from earlier openings. A name chosen for one placeholder is highlighted in every other placeholder's list. Reset clears the choices but leaves Send enabled. If the character has no phrases, the loading overlay never goes away. Each picker should show only its own phrase's state, and the screen should never hang on loading.

The adapter constructor builds one shared `headerPositionList`. It walks every phrase, and for each one with more than 55 options it appends header positions: 0 plus each index where the first letter changes, ignoring case. Positions from all such phrases land in the same list. When a phrase's picker opens, `getSectionCallback` gets the current phrase's options together with that combined list. With two long phrases, headers fall at indices that belong to the other list. The list is also replaced every time an adapter is built, so its contents depend on build order rather than on the phrase being shown.

I will compute the headers only when a picker opens, and only from that phrase's options, using a small private helper that returns a fresh list. The other option would be a map from phrase to positions, filled in the constructor. That keeps state that can go stale and still needs a lookup key. Computing on open is cheap for a list of this size, and the field goes away. The helper keeps the existing rules: titles must be non-empty because of `substring(0, 1)`, the list must already be ordered by first letter, and index 0 is not added twice. It is only called when the size is over 55, so `data.get(0)` is safe.

The same open path calls `originalListOfNames.addAll` without clearing the list first. Each reopen therefore appends another copy, and filtering then runs on duplicates or on another phrase's names. I clear the list before adding. I also set the search view's text to empty when the long-list picker opens, so a leftover query does not filter the new list. I will need to check that clearing the text does not fire a filter against the list before it is repopulated. Clearing happens before `originalListOfNames` is refilled, so a watcher might briefly see an empty list. That is probably harmless, because the new adapter is built straight afterwards.

The row highlight in the options adapter compares the option title against the chosen title of every selection, from any phrase. Two placeholders that share a name such as "Alex" both light up. I will add a condition that the selection's placeholder, `first.second`, equals this adapter's placeholder, `optionPlaceholderPair.get(0).second`. That assumes the pair list is non-empty whenever rows are bound, which is true for how the adapter is created here. The existing else branch still resets recycled holders.

Reset clears the selections, notifies the adapter and hides itself, but it never disables `sendButton`. A user can send with nothing chosen. I disable the button in the same branch. In `onSuccess`, the loading overlay is hidden only when the phrase list is non-empty, so an empty or null response leaves the spinner up forever. I move the hide ahead of the check so any successful response dismisses it. `characterPhrases` and the adapter are still only set in the non-empty case. I should still look at whether the failure callback hides the overlay too.

Tests should cover several cases. For titles Adam, Alex, Bob, Carl, the helper should return 0, 2, 3. Two long phrases should each get headers from their own data only. Opening a picker twice should leave `originalListOfNames` at exactly that phrase's size, with empty search text. A title chosen for one placeholder should not be highlighted in another placeholder's list. Reset should disable Send. An empty phrase response should hide the loading overlay.